The swipe gesture handler on the video player page no longer fits the migrated player screen. The fragment now keeps its view binding, window, audio manager and swipe accumulator behind accessors, and its binding type has been renamed. The shared utility, function and check types have also moved. As a result, brightness and volume swiping stops building or working. I want the handler to work against the migrated fragment and shared types, with exactly the same behaviour as before. That means the same 5-unit threshold, the same 0.15 step, the same cap at 100 and the same labels.

Right now the handler is a four-argument lambda. Action 0 adjusts screen brightness and every other action adjusts media volume. Both branches hide the progress views and then show their own swipe label while hiding the other one. They add the scroll distance into the fragment's `cachedFraction` field. Once the absolute sum reaches 5.0, they apply `(int)(cachedFraction * 0.15f)` to the stored level, cap it with `CoroutineLauncher.limit(level, 100)`, update the UI and reset the accumulator to zero. Brightness writes `level * 0.01f` into the window's `screenBrightness`. Volume scales `getStreamMaxVolume(3) * volume / 100` and sets stream 3 with flags 0. The handler reads the fragment's `binding`, `window` and `audioManager` fields directly.

The need comes from the rest of the player screen moving on. The fragment's binding type is now `FragmentStorageExoPlayerBinding`, and the fragment exposes its state through `getViewBinding()`, `getWindow()`, `getAudioManager()` and a getter/setter pair for the cached fraction. Other player classes already switched to media3 and accessors; `PlayerSeekRunnable`, for example, now calls `getPlayer()` and `setGestureLocked(true)`. The old helper types this file imports (`app.checks.Intrinsics`, `app.functions.Function4`, `app.lang.Unit`, `CoroutineLauncher`) belong to the layer being retired. The levels it reads and writes are now plain `brightnessLevel` and `volumeLevel` fields on `AppConstants`.

I want a mechanical port, not a rewrite. Each field access becomes the matching accessor. The accumulate step becomes `setCachedFraction(getCachedFraction() + distance)`, and the reset becomes `setCachedFraction(0.0f)`. The imports point to `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `support.Intrinsics`. For the cap I use `RangesKt.coerceAtMost(level, 100)`, since it is the standard library's upper clamp. I should still confirm that the old `limit` helper was a plain upper cap and not something else, so the swap keeps the same result. I could fold the repeated binding lookups into one local per branch. But each lookup carries its own null check that throws `throwUninitializedPropertyAccessException`, so I keep the structure as it is. That keeps the behaviour easy to compare.

Several edge cases have to survive the port. `cachedFraction` is shared between brightness and volume, so a partial sum from one gesture still carries into the other. A sum of exactly 5 yields a 0.75 step that truncates to 0, yet the accumulator is still reset. The volume label shows the percentage, not the stream index. Integer division still truncates the index. Because both branches now go through the getter each time, reading the fraction twice after the accumulate within one step must give the same value. That holds as long as the accessor is a plain property.

Elsewhere, the fragment has to actually provide these accessors with the types I expect. In particular, `getViewBinding()` should return a nullable binding, so the null checks remain meaningful. `AppConstants` also needs both level fields, and `LambdaBase` has to remain compatible with the Kotlin `Function4` interface. Any other gesture lambdas that touch `cachedFraction` directly probably need the same treatment, and I should look at them.

A test should pin the numbers. An accumulated 20 raises brightness by 3, and an accumulated 5 changes nothing but resets the accumulator. A level pushed past 100 reads 100. Level 60 gives a brightness of 0.6 and, with a maximum of 15, a volume index of 9. Action 0 shows `brightnessSwipe` and hides `volumeSwipe`, and the other actions do the reverse.